The view interface behind the circle members and new members screens is named CircleListView5. The name says nothing about what it is for, and it reads like a numbered leftover. It should get a descriptive name tied to circle members, with no change in behaviour, so readers can tell what the callbacks serve.

The interface CircleListView5 extends BaseView and declares onMembersLoaded, onNewMembersLoaded and onError. Its own doc comment says CircleMembersActivity and CircleNewMembersActivity implement it and that the observers of CircleMembersPresenter call it. It is the view type argument of CircleBaseActivity in both activities and of BasePresenter in CircleMembersPresenter. The "5" suffix suggests a family of numbered list views, which is misleading. I am renaming it to CircleMembersView, after the presenter it pairs with, and moving the file to match. This is a pure rename, and the method signatures stay the same.

In this activity I update the import, the CircleBaseActivity type argument and the implemented interface. I make the same edits in CircleMembersActivity and CircleMembersPresenter. Any other reference to CircleListView5 still needs a search across the project, including any observers that cast viewOf(). No new test is needed beyond a successful compile. The existing screens should load members and new members exactly as before.